Some names around the shared JSON setup mislead readers. The holder's accessor is called as if it returned a generic client even though it hands back a Moshi instance. Local variables in the push handler and the auth interceptor are also named vaguely or wrongly. This is a naming cleanup only, so each name should say what it holds, with no change in behaviour.

SharedClientHolder.getClient() returns the lazily built Moshi. In the messaging service I store its result in a variable called manager and build the Gps list adapter from it, so the code reads as if some manager or HTTP client were doing the parsing. Renaming the accessor to getMoshi() fixes the name at its source. Just below, the tracker data from SessionStore is held in a variable called plain data, and the imei is read from that. Calling it selectedTracker matches how selectedImei is used in the forwarding check. The comment about where the list adapter comes from also needs to say Moshi.

Renaming the accessor breaks every caller. That means ErrorHandler.extractErrorMessage has to switch over as well, and I still need to search the project for any other getClient() call. While I'm in the area, AuthInterceptor names an HttpUrl uriBuilder even though it has already been built, so I'll call it url. Nothing here changes behaviour: it is the same lazy instance, the same adapters and the same header. Existing parsing tests should pass unchanged, and a compile across the project confirms no caller was missed.